The splash screen and several dialog classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With the current SDK these casts are redundant and the IDE flags each one as a warning, which clutters the code and buries real warnings. Remove the redundant casts from the splash screen setup and from the other dialogs. The app must behave exactly as it does now.

In SplashActivity's setup, each view lookup is cast explicitly before it is assigned. That covers txt_status, txt_version, txt_serial, txt_cpu, the logo ImageView, spin_kit, panel_splash, panel_no_connection and btn_repeatConnection. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. I am dropping the casts and leaving the field declarations and their types alone. The inferred type then comes from the declared field or local, so runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same assignment. Changing field types or switching to view binding would be a much larger change, and it isn't needed here.

The same cleanup applies to the dialog classes that call dialogreport.findViewById or viewDialog.findViewById, and to the lookups on inflated rows done through View.findViewById. One thing I must keep: where a cast is applied to something other than a findViewById result, it has to stay. An example is the cast of getParent() to LinearLayout in ViewDialog. That one is a real narrowing, not a redundant cast. This only builds if compileSdk is at least 26, which probably already holds, but I should confirm it. No new test is needed. A compile check plus opening the splash screen and each dialog once is enough to show that every view still binds.